When the in-app browser screen is recreated, for example on rotation or after the process is restored, it can end up holding more than one web page fragment. It should show its page exactly once, with the same URL loaded as before. That avoids a duplicate or stale page whose callbacks were lost.

Today BaseWebViewFragment only has a constructor that takes a title string and two callbacks. When the system restores the fragment manager, it has to re-instantiate saved fragments itself. That instance has no way to get the callbacks back, because they lived with the old page. The host activity probably adds a fresh fragment of its own in onCreate, so after recreation there can be two, or restoration can fail outright. Passing the callbacks through arguments isn't possible, since they are lambdas. So I'm adding a no-arg constructor that marks the instance as recreated, and that instance removes itself from parentFragmentManager in onCreate. The host's freshly added fragment, which has working callbacks, stays.

One thing still needs a look: whether the host re-adds the fragment when savedInstanceState is non-null. The test opens the help page, recreates the activity, and idles the main looper so the removal transaction runs. It then asserts that exactly one BaseWebViewFragment remains and that the web view's last loaded URL is still the help URL.